Event handlers across the app are marked with opaque single-letter annotations (`l`) drawn from several packages, and some bus calls use equally unclear method names. Anyone reading these classes cannot tell which methods are bus subscribers. The handlers may also not be wired to the event bus actually in use. Every event handler, including the annotation, reader and session callbacks in this fragment helper, should be recognised by the Otto event bus under its standard subscriber annotation. This matters so that posted events reliably reach their handlers and the subscriber code reads clearly.

This helper in the fragment package holds the bus callbacks for the reader fragment. Adding an annotation opens the note popup for TEXT or hands FREETEXT to the toolbar. A `CountEvent` reloads annotations unless `readerView` is null. `ResetEvent` and `LoadEvent` refresh undo/redo. A false `ToggleEvent` schedules the toolbar hide after 1000 ms. `EnabledEvent` re-registers callbacks. A `ToolEvent` is ignored unless its `pageInfo` is identical to the fragment's document. An `IndexEvent` updates the landmark and refreshes the activity panel only on tablets. Each of these methods is marked `@l`, imported from `com.event.bus.l`. Some other handler classes use `@com.a.a.l` or `com.event.bus.Subscribe` instead, and registration goes through `getBus().b(this)` and `c(this)`.

The need comes from that mix. Otto finds subscriber methods by looking for its own `com.squareup.otto.Subscribe` annotation when an object is registered. A handler carrying some other marker is probably invisible to it, and a reader cannot tell what `l` means. I will swap every marker for Otto's `@Subscribe` and keep each method signature and body exactly as it is. I am not keeping an alias annotation or writing an adapter that maps `l` onto Otto. That would keep the unclear name and add an indirection for no gain. A direct swap is mechanical and easy to review.

Otto expects public methods with a single event parameter. Every method here is already public final with one argument, so nothing else in this class needs to change. Within this file each handler takes a different event type, so dispatch stays unambiguous here. The same swap has to reach the other handler classes: the cloud, session, file-browser and subscriber classes. The fragments also have to move from `b`/`c` to `register`/`unregister`. Other files probably still carry the old import and need a look. Once the old annotation is gone, any leftover use should fail to compile rather than silently drop events.

A test should register this handler on an Otto bus and post each event type. It should check the matching fragment call happens: a false `ToggleEvent` schedules the 1000 ms hide and a true one does nothing. A `CountEvent` with a null `readerView` is dropped. A `ToolEvent` with a different document object is ignored. An `IndexEvent` refreshes the panel only when `isTablet` is set.